The numeric filter on price fields judges an edit as if the typed text were always appended to the end. An insert at the start, such as a "3" before "1.5", slips past the maximum. Separately, setNumericInput's two-decimal display goes wrong on devices whose locale uses a decimal comma, such as German. Inputs should be checked against the text the edit actually leaves, and amounts should always show with a dot.

The filter behind setInputTypeNumeric probably builds its candidate by appending the incoming characters to the current text. It ignores where the edit lands and what it replaces. With "1.5" in the field and a "3" inserted at position 0, it checks "1.53". That is under the max of 10, so the edit is let through and the field ends up at 31.5. I want the candidate spliced from the destination's text before dstart, the new source characters, and the destination's text after dend. That one rule also covers replacing a selection and plain deletions where the source is empty. Special-casing cursor positions would miss replacements.

The second problem is probably a default-locale format call for the two decimals. Under Locale.GERMANY, "5" would come out as "5,00", and the filter may even reject that because of the comma. I will pin the formatting to a fixed locale rather than try to accept commas everywhere. The rest of the field logic assumes a dot.

The tests should pin three things: an insert at the front that pushes the value over the max is refused and "1.5" stays; replacing the whole range with "5" leaves "5"; and setText("5") under a German default gives "5.00". The locale test must restore the previous default in a finally block so other tests are not affected.